When a user taps the ad on the advertising screen, the article opens as it should. About two seconds later, though, the screen still closes and jumps to the main screen, pulling the user away from the article they chose. A tap should stop that automatic move.

Right now AdvertisingActivity posts an anonymous Runnable on a fresh Handler with a 2000 ms delay. When it fires, it finishes the activity and starts Main2Activity. The click listener on the advertising image starts the article intent, passing newsid and newstype along, but it never touches that pending callback. So the timer fires regardless of the tap. I keep the Handler and Runnable in final locals so the click listener can call handler.removeCallbacks(next) before it builds the article intent. This is the smallest fix. A boolean "tapped" flag checked inside run() would also work, but it leaves a stale callback sitting in the queue, and cancelling the post is the cleaner choice.

Screens opened from a push notification probably go through this path as well, so the test should drive the flow that way. Without a tap, nothing starts at 1900 ms. By 2100 ms Main2Activity has started and the activity is finishing. With a tap, the article intent carries newsid "102" and newstype "1". After idling three more seconds, nothing else starts and the activity is not finishing.